Tidy up a utility class whose time-formatting and percentage helpers read awkwardly: needless explicit boxing, a redundant intermediate builder variable and a meaningless local named `i`. Behaviour must stay identical; the goal is clearer code that is easier to maintain.

The duration formatter wraps every int in Integer.valueOf before handing it to format.format, which autoboxing already does. It also stores the builder's return from append in minutesBuilder. Since append returns the same builder, that variable is a second name for one object. I drop the explicit boxing and chain straight off builder. The output stays the same: the hours part is still written only when hours is above zero, then minutes, a colon and the remaining seconds.

In percentage, the local `i` becomes `percent`. The zero-total guard and the integer division stay exactly as they are, along with the comment that value * 100 must fit in an int. A test should pin down formatting with and without an hours component, e.g. under and over 3600 seconds. It should also check that percentage returns 0 when total is 0.